The clinic editing screens behave wrongly in three ways. On the "Do you want to exit without saving your details?" prompt, "Yes" saves the form and "No" throws the edits away, which is the opposite of what the question asks. Opening the location picker crashes when the stored clinic has no latitude or longitude. Coming back from the gallery, place picker or slide show reloads the clinic from the server, wiping anything typed but not yet saved. The prompt's answers should match its wording, the picker should open when coordinates are missing, and unsaved edits should survive these round trips.

In the bottom sheet, the close prompt's positive button calls makeAddOrEditCall(1) and the negative button calls dismiss(). The question is "exit without saving?", so "Yes" should mean leave without sending, and "No" should mean save and then close. I am swapping the handlers. "Yes" will only dismiss. "No" will call makeAddOrEditCall(1), which already closes the sheet once the request completes. I am putting "No" behind isValid() so that an incomplete form is not sent just because the user chose to keep their details. I also need to reword the comment above the dialog to match.

In showPlacePicker, the guard only checks that clinicDetailsResp and clinic_details are non-null before parsing getLat() and getLng() with Double.parseDouble. A clinic saved without a location returns empty or missing coordinates, and parsing those throws. The setLatLng call comes before the try block, so the exception is not caught and the screen crashes. I am adding StringUtils.isEmpty checks on both values. When either one is empty, the picker falls back to its own starting point, as it already does when there are no details at all. I will check that StringUtils is imported here. The Javadoc should say "clinic details with coordinates" so it describes the new condition.

The reload problem comes from onResume calling makeClinicDetailsCall() every time. Returning from the gallery, picker or slide show resumes the fragment, so server values overwrite the form fields. I could track edit mode with a new flag, but the screen already signals it: saveBtnTxt is visible only while editing. So I am calling makeClinicDetailsCall() only when saveBtnTxt is not VISIBLE. In view mode the page still refreshes from the server on every resume. In edit mode nothing is reloaded, so typed input stays. Local photos were already kept through the reload because setImageData appends galleryImages. I will update the comment on makeClinicDetailsCall to say the overwrite happens only in view mode.

The same three issues exist in MyClinicActivity, which has the same dialog, the same place-picker guard and the same onResume. I am applying matching fixes there so the two screens stay consistent. Its "Yes" will call finish(), and its "No" will save only when the form is valid.

Tests should pin down several behaviours. Entering edit mode, typing a new clinic name, pressing back and answering "Yes" must leave the server's name unchanged, and on MyClinicActivity it must land on the dashboard. Picking a photo, opening the slide show and coming back must not discard the unsaved edits. The location flow must still save the address, and opening the picker for a clinic without stored coordinates should not crash. A case worth a later look is answering "No" on an invalid form: the dialog closes and nothing happens, so the user simply stays on the page.